The geo history screen's items card fails to build. Its handlers for geo-zone check changes, error-button clicks and item submission do not match the function types the card's setters expect. The three handlers need to be accepted as the correct callback types so the activity compiles again, with wiring and behavior unchanged.

In MashGeoHistoryActivity, the items card is wired with three handler objects. A ChatActionHandler built with 1 and the activity goes to setOnGeoZoneCheckChanged. A ChatErrorHandler built the same way goes to setOnErrorButtonClickListener. A DeferredAction built with 0 and the activity goes to setOnItemsSubmitted. The setters probably take Kotlin function types: a one-argument function over the location item for the zone toggle, one over HistoryCalendarItemsCardViewModel for the error button, and a no-argument function for submission. The handler classes probably implement the function interfaces only in a raw or generic form, so the compiler cannot infer them as those exact types. That would cause the build failure.

The smallest fix is to cast each handler explicitly at the call site: Function1 of HistoryLocationItem to Unit, Function1 of HistoryCalendarItemsCardViewModel to Unit, and Function0 of Unit. The first cast needs an import of app.history.HistoryLocationItem. Retyping the handler classes could be cleaner, but their declarations still need a look, and that would spread the change beyond this activity. These are unchecked casts, so a wrong argument type would fail only at call time. A test should toggle a geo zone, tap the error button and submit items, and confirm that each handler fires without a ClassCastException.